The project should build without the JetBrains annotations library. Today RichText and several other classes import org.jetbrains.annotations.NotNull only to mark parameters and return values. That makes the library a compile-time requirement for nothing functional. The annotations should go, and rich help text should render exactly as it does now.

RichText imports NotNull and puts it on append, appendBold, appendItalic and applyTo. The annotations only guide tools; the methods' bodies don't rely on them. Dropping the import and the annotations leaves the StringBuilder text, the StyleRange list and the chaining through the private append(String, int) unchanged. I'm also dropping the short class comment here. I could switch to another nullness-annotation package, but that just trades one dependency for another. The aim is to have none, so I remove the marks outright. If an IDE build adds runtime null checks from these annotations, passing null would then fail differently. No correct caller should do that.

The same import sits in InlineHelp, InlineHelpPanel, Shortcut, TabPanel and ActionRegistry, where Nullable is also used. Every class has to be cleaned together or compilation breaks once the jar goes. The build configuration still needs a look so the dependency itself is removed. A test should pin down that applyTo sets the accumulated text and one bold or italic style range per styled part, at the right offsets.